When the M3U8 request finishes after the player view has gone away, the response handler should do nothing at all, whatever the outcome. Today the "view is gone" check is repeated in each branch of the handler, which is easy to miss when branches change.

In onResponse for getM3U8Data, the presenter calls isNoActive() separately in three places. It appears in the branch that writes a body starting with "#EXTM3U" to the path from PlayUtils.getPath, in the branch where the body is null or lacks that header, and in the branch where the response is unsuccessful. Each branch touches mView: the save path needs mView.getContext(), and the error branches call mView.showToast("数据异常"). So every path already needs the guard, but the duplication means a new branch could easily skip it and touch a detached view.

I'll check isNoActive() once at the top of onResponse and drop the per-branch checks. Behaviour stays the same: every path already returned early when inactive, and nothing before the old checks did any work. A test should confirm that no file is written and no toast is shown when the view is inactive for a success, bad-body or error response. onFailure probably needs the same check, and that still needs a look.